Sync loses the page a reader stopped on. When someone reads a chapter partway and their history is synced, the page they reached should go up to the server with it. When the history comes back down, the chapter list should still show how far they got, as "读到：3/5", and reopening the chapter should land on that page. A synced history row must also leave alone the chapter's page count that the reader has already stored. The sync test should cover this by really reading a chapter rather than by inserting a made-up history row.

The sync test currently fakes reading. It inserts a history manga with a latestChapterId and a section straight into the database, then only checks that the server history has that id. It never covers the real path. That path goes from the reader saving progress in updateChapter, through the upload, to the downloaded row writing chapter values back. To cover it properly the service test has to drive the reader the way ReaderTest does: open ActivityManga, click a chapter, get the reader, seek to page 3. The helpers manga, reader, seek and title are private static in ReaderTest, so I'll make them package-visible and reuse them instead of copying them.

seek asserts that the goto label reads pageIndex + "/4". That only holds for the four-page chapter ReaderTest uses. The manga "7" chapter in the sync test has five pages, so I'll build the denominator from bar.getMax() + 1. Then the check follows whatever chapter is open and still confirms that the label matches the bar.

Alongside this, updateChapter should write the last-read page into the manga's section, and inserting a chapter with a page count of 0 should keep the stored count. The test should check several things. The server history for "7" records page "3". A fresh ActivityManga shows "读到：3/5" in the chapter row. Reopening the chapter gives a title ending "第3/5页". The existing favorites and lastReadTime checks for "23" should keep passing.